The video list fragment base class is hard to read. The view lookups carry casts the compiler no longer needs. The local names are misleading: a value called `top` is really the overlay's 16:9 height, a value called `padding` is really a side margin, and the screen-location arrays are called `i` and `i2`. The full-screen branch also computes a screen width and height that it never uses. I want this code tidied so its intent is obvious, as part of a wider cleanup of the base classes. On-screen behaviour must stay exactly the same.

In `BaseListVideoFragment`, `initView` looks up `rlVideo`, `surfaceVideo`, `NEController`, `tvVideoTitle` and `ivBackVideo` with explicit casts. `videoProgress` and `rlVideoTitle` are already assigned without one, so the generic `findViewById` clearly works in this build. The casts are noise. I drop them and let the field types drive inference. That works if the project compiles against an SDK where `findViewById` is generic, and the uncast lines suggest it already does. The same kind of cleanup is going into the other base classes alongside this one, so the style stays consistent.

The sizing code is the part that actually misleads. In the layout setup, the expression "(screen width − 28dp) / 16 × 9" goes into a variable named `top`. That value is then passed as the height of a `FrameLayout.LayoutParams`. It has nothing to do with a vertical position, so I rename it `videoHeight`. The 14dp value is passed to `setMargins`, not to any padding call, so `padding` becomes `margin`. The same pair of names appears again in the branch that leaves full screen, where the height comes from the shorter screen side. I rename them there too, so both places read alike. I keep the arithmetic exactly as it is, including integer division before the multiply. The existing comments rely on that order: width 1080 at density 3 gives (1080 − 84) / 16 = 62, times 9 = 558. Reordering to multiply first would change the pixel result, and this change should not touch behaviour.

In `moveVideoView`, `i` and `i2` hold the row's screen location and the root view's screen location. I call them `rowLocation` and `rootLocation`. Here `top` really is a vertical offset, the overlay's Y relative to `rootView`, so that name stays. The computation is unchanged: a row at screen y 600 with the root at y 200 still puts the overlay at 400. The early return when `NEController.mIsFullScreen` is set, and the adapter-position stop check, stay as they are.

In the full-screen branch of the toggle, `width` and `height` are read from `DensityUtil` and then never used. The visible code hides the refresh layout, sets `surfaceVideo.isTouchOperation`, and moves the overlay to Y 0. Before deleting the two locals I need to confirm nothing further down that same `if` block reads them. Because they are block-scoped, removing a used one would fail to compile, so the compiler backs this up. The `else` branch uses `width` and `height` in its `min` calculation, but those come from its own scope. I leave that branch's lookups alone. The `DensityUtil` getters look like pure reads, so removing the unused calls should have no side effects, though that is worth a quick check.

I considered pulling the duplicated 16:9 sizing into a helper, since the setup code and the exit-full-screen code compute nearly the same thing. I'm not doing it here. One version uses the screen width and the other the shorter screen side, so merging them needs a decision about that difference, and that goes beyond a rename-only pass. The same goes for `NEController`'s capitalised field name: renaming it would ripple into subclasses, so it stays.

Since nothing should change at runtime, a test should pin down the numbers. The overlay height should be 558 for a 1080-wide screen at density 3, with 42px side margins. The overlay Y should be row screen Y minus root screen Y, so 400 for the 600/200 example. After returning from full screen in landscape, the height should still be computed from the shorter side. A manual check of entering and leaving full screen on a scrolling list would confirm the overlay still tracks its row.